When the debug server fails to start because binding the WebSocket port or the local channel address fails, the Netty event loop groups it has already created stay alive. Nothing stops them, because stop() is not called after a failed start. A failed start should release those threads and resources and still report the error.

The start method creates webSocketMasterGroup, localChannelMasterGroup and childGroup, builds two bootstraps, and binds both. It then calls sync() on each bind future. If either sync throws, for example because the port is already in use, the exception leaves the method and the three groups keep their threads running. The caller treats the start as failed and does not call stop(), so nothing shuts them down. Repeated failed attempts would pile up event loops.

I'll wrap only the two sync() calls. On any exception I shut all three groups down gracefully and rethrow, so the existing InterruptedException handler and other callers still see the failure. I prefer this over calling stop(), since stop() probably assumes a fully started state. Shutting down a group whose bind succeeded is still right, because the start as a whole failed. A test should bind the port beforehand, start the server, expect the exception, and then check that the groups are shut down or shutting down.